When a jointype 2 policy's nested config becomes the current ad config, the ad SDK is started with the key of another entry for the same platform. In the test case, toutiao starts with app id 5001 instead of the current config's 5002. The SDK should start with the current config's own key, because that is the config whose ads are then created.

Today AdManager appends a current config that isn't already in adConfigs after the listed platforms. The comment says it goes after the listed platforms so its SDK starts with its own key when no listed one does. When a listed entry shares its platform, though, that earlier entry wins SDK initialization. In the test, the toutiao 5001 entry comes first, so ToutiaoADManager starts with 5001. The current config is toutiao 5002 with different slot ids, so ads would be requested against the wrong app id. The simplest fix is to insert the current config at index 0 instead of appending it. The existing contains check still prevents a duplicate. The yike extra toutiao entry with null ids still gets added afterward, so it probably never wins over a real current config. I'll also update the comment to match.

The test needs its expected adConfigs order changed so the 5002 entry comes first, ahead of toutiao 5001, adview, yike and the null toutiao entry. It should also expect ToutiaoADManager.started.mAppId to be "5002". I'll rename the test to say the current platform starts, and I'll add a short comment explaining why 5002 wins over the same platform listed with another key.